ExtraAwardDialog still relies on extension-style helpers and older utility entry points to build its ad position key, size its ad, and report the back-press event. Those helpers no longer fit how the rest of the code reaches these utilities, so this dialog needs to call the current shared helpers and produce the same key, dimensions and report as before.

Right now getAdPositionKey builds a string from bbase.cca(), a decoded constant and the current time, then hashes it with an md5Hex extension. getAdWidth subtracts dpToPx(44f) from getScreenHeight() through implicit helpers on the dialog. getAdHeight calls AdSpaceIds.resolve(32). onBackPressed reports through EventReporter.reportEventTriple. The work is to switch each call to the helper that is probably now canonical: DeviceInfo4.md5Hex taking the string as an argument, UiHelper.getScreenHeight and UiHelper.dpToPx taking the dialog, AdMaterialManager.resolveDavinciId, and the INSTANCE of EventReporter5.

I keep every argument as it is. That means the same concatenated input, the 44f offset, id 32, and the same triple of values with null in the middle. Only the call targets change. The width still comes from screen height, which looks odd, but I leave that untouched. I still need to check that the new helpers accept a Dialog as context. I also need to check that resolveDavinciId(32) returns the same value AdSpaceIds.resolve(32) did. A test should compare the key format, the width and height values, and the back-press report against the old behaviour.